The token-side session interface that the token interceptor depends on has unreadable names: the interface is called x_2 and its four methods are A, i, y and b. Anyone reading CoreKit's Session or the TokenInterceptor has to look up the interface's doc comments to know what refreshing, reading the token, reading the session kind and clearing tokens look like. The interface and its methods should carry descriptive names matching their documented meaning, so the session and interceptor code reads plainly. Behaviour must stay exactly the same.

Today Session in CoreKit implements NorsaVelSession and x_2. Its x_2 methods are meaningful only through their Javadoc. A does nothing because tokens never expire locally. i reads access_token from prefs. y returns 1 when ready and 0 otherwise. b removes the access token and user id. Session's own isReady, refresh, fetchAccessToken and clear call i() and b() internally, so even the class's own logic is hard to follow. TokenInterceptor calls A before each request, puts i into the Bearer header, switches on y when it gets invalid_token, and calls b on invalid_token for types that map to 2 or 3 and always on force_logout.

I'm renaming the interface to AccessTokenSession and its methods to refreshTokenIfExpired, getAccessToken, getSessionTypeOrdinal and clearTokens, taken straight from each method's doc comment. I could instead add readable wrappers inside Session and leave x_2 alone. That would keep the unclear names at every call site in the interceptor and give two names for each operation, so a real rename is better. The method bodies stay the same. The empty refresh, the 1/0 ordinal and the two removed prefs keys are untouched, so the interceptor's switch on the ordinal behaves as before.

Every implementer and caller has to move together. That covers Session here, TokenInterceptor's field, constructor and calls, and TokenInterceptorFactory.create's parameter and import. Any other implementer, Dagger binding or reflection lookup probably needs a check as well. A test should confirm that getAccessToken returns the stored token and that clearTokens removes it. It should also confirm the ordinal flips from 0 to 1 once a token is stored, and that force_logout still clears tokens and triggers onLogout.